The field that holds the raw server response in the network tasks is named `ErrorMsg`. It holds the body on every status, including successful ones. The name misleads anyone reading or changing the code, for example in `SaveNewCard`, where it is parsed as JSON. It should be named for what it is, consistently across all the async tasks.

In `SaveNewCard`, `doInBackground` reads the status code and then stores `EntityUtils.toString(resEntity)` into `ErrorMsg` whatever the code. It logs the field, and `onPostExecute` later builds a `JSONObject` from it to show `json.getString("message")`. So the field is simply the response body. The name wrongly suggests it is only filled on failure, and the same misnaming appears in `PaymentMethod.GetSavedCard`, `RegisterNewUser`, `DiscoveryAsync`, `GetUserLocation` and `PayCashlessAsync`. I'll rename it to `responseBody` everywhere rather than add a separate error field, because no code path treats it as an error-only value.

This is a pure rename, so behaviour must stay identical. The initial values stay as they are (`""` here and in `DiscoveryAsync` and `GetUserLocation`, `"[]"` or unset elsewhere), and so do what gets returned and what listeners receive. Comments that mention `ErrorMsg` also need updating, as does the parameter name in `OnPayCashless.setPaymentDone`. Other implementers of that interface probably keep their own parameter names, which is harmless. Any remaining references in other files still need a look so the build compiles. A test would only confirm that the card-saving flow still parses the body's `message` as before.